When the reward news request returns an empty list, the screen's loading indicator never goes away, because reading the first entry fails first. An empty response should be handled gracefully: no news content is set, and the loading indicator is still hidden.

In the success callback of the reward news request in RewardNewsPresenter, the code logs each entity and then calls mRootView.setNewsContent with the imageUrl of rewardNewsResponseEntities.get(0). After that it calls mRootView.hideLoading. An empty list makes get(0) throw, so hideLoading is never reached and the spinner stays up. The existing comment even says so. Only the first entry is ever shown, so an empty result should just mean there is nothing to show.

The smallest fix is to guard the setNewsContent call with an isEmpty check and leave hideLoading unconditional after it. Catching the exception would be clumsier. Moving hideLoading into a finally-style hook would be a broader change. A null list would still fail, and possibly earlier in the logging loop, so whether the response can be null still needs a look. I'll update the comment as well. A test should feed in an empty list, then verify that setNewsContent is not called and that hideLoading is called. With a non-empty list, only the first imageUrl should be set.